The podcast section, and the other sections built on the sectioned RecyclerView adapter library, override single-letter methods such as K, a, m, p and M. They also build their configuration through a local `app.section.SectionConfig` wrapper. This is hard to read, and it does not line up with the library's public API. Sections should override the library's named callbacks and use its own parameters builder, so the code can be followed and kept in step with the library.

Right now PodcastSection extends the library's Section but overrides methods named K, a, m, p and M. It passes a config built by app.section.SectionConfig with itemLayout and headerLayout. From what they do, their roles are clear. K casts the holder to SectionHeaderHolder and binds the header text. a returns section.podcastList.size(). m makes a SectionHeaderHolder. p makes an AppViewHolder. M binds one podcast at a position. These map onto the library's onBindHeaderViewHolder, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder.

I'll rename each override to the library's name and keep every body as it is. I'll also switch the constructor to SectionParameters.builder() with itemResourceId and headerResourceId, keeping the same layout ids (2131558629 and 2131558628). I'm not adding adapters or shims that map the short names onto the long ones. The bodies are already correct, and @Override will catch any name that doesn't match a real superclass method. RadioPlaylistSection needs the same treatment: a comment there refers to a() and has to follow the rename. BlogEditView depends on BGASortableNinePhotoLayout through a_2, a, b, c, d, b0 and h0, which become Delegate and the named callbacks, plus addMoreData and removeItem. After the change, SectionConfig probably has no users left, but that still needs a check.

Behaviour should stay exactly the same. A test should check that the podcast item count equals the list size, that the header and item holders are the right types, and that the playlist section still reports 0 or 1 rows depending on the dummy flag.